SkuItem declares its row layout through an interface and method with unclear names (b.k.a.c.b.c.a_2 and f()). This makes it hard to tell that the method selects the list layout. The list adapter needs a readable contract that lets items name the layout they are shown with, so rows sharing a layout can reuse views.

SkuItem currently implements an interface named b.k.a.c.b.c.a_2 and overrides f(). That method returns one layout resource id for best items (isBest()) and another id for all other items. From the call site nothing shows that this is a layout choice. The list adapter for plain ViewGroups treats the value as the item's view type, and it caches free holders by that type. I am giving the contract a clear name: ItemLayoutType with getItemLayout(). ItemAdapter.getItemViewType checks instanceof against that interface and falls back to 0 when an item does not implement it.

SkuItem keeps its behaviour. It only switches to the named interface and method, and it still returns the same two resource ids. Any other implementers or callers of the old interface probably need the same rename, so I'll search for them. A test should pin down that getItemViewType returns 2131493204 for a best SkuItem and 2131493205 for any other, and 0 for an item that does not implement the interface.